The subscription selection code and its neighbours rely on names that say nothing: a subscription model called `Subscription2`, a response callback called `Callback2`, and single-letter stream calls such as `b(...)` and `i(...)`. Response observation is also spread across several differently named base-class methods. This makes the code hard to read and review, and easy to misuse. I want the model and callback types to have descriptive names, the stream calls to read as ordinary stream operations, and the view models to use one consistent way of observing a response. Behaviour should stay the same.

Today `SubscriptionSelectionViewModel` casts the navigator's DSL list to `List<Subscription2>` and each mobile entry to `Subscription2`. It passes responses to a `Callback2` through `observeResponse`. `hasUnknownSubscription` is written as `StreamSupport.b(...).i(s -> isPostpaid((Subscription2) s))`. From the use, `b` probably wraps the collection in a stream and `i` probably means "any element matches", but a reader has to work that out. Other view models do the same job in different ways. `RegistrationViewModel` uses `addResponseCallback`, `SepaConfirmViewModel` forwards to `observeData`, and `PackDetailViewModel` already calls `observeOnce`. None of these names tells you what the thing actually is.

I want to rename the types everywhere and not add wrappers or aliases next to the old names. A second name would leave two spellings for the same thing. The model becomes `SubscriptionInfo` and the callback becomes `ResponseCallback`. Each view model's observe helper should go through `observeOnce`, because `PackDetailViewModel` already uses it with a callback. I still need to confirm in `ViewModelBase` that `observeOnce` delivers the response the same way `observeResponse` and `addResponseCallback` do. If they differ, for example in how often the callback fires, then this is a behaviour change and not just a rename. The stream call becomes `StreamSupport.stream(...).anyMatch(...)`, and `PackDetailViewModel` and `SimLabelViewModel` switch their chains to `map`/`collect(Collectors.toList())`.

The rename reaches across files. `SubscriptionSelectionListener` casts the first element of each list before calling `getId`. `SwitcherViewModel` iterates the navigator's lists and has `addSubscriptions(List<...>)`. Its loops probably need an explicit `List<SubscriptionInfo>` cast if the navigator getters return raw lists. The Javadoc in `RegistrationViewModel` names the callback type and the method it goes through, so it needs updating too. The DSL/COAX loops, the `continue` on coax entries and `isPostpaid`'s case-insensitive comparison all stay as they are.

Tests should check several things:
- `hasUnknownSubscription` returns true when any mobile subscription has a tariff type of "POSTPAID" in any case, and false otherwise.
- A DSL list like [coax, dsl] still gives DSL and then COAX.
- Each `observeData`/`observeResponse` helper delivers the response to its callback, the same as before.